The trim screen calls its libraries through short, unclear names: a data-source class `c_2`, and methods such as `a()`, `b()`, `l()`, `n()`, `d()`, `e()` and `c()`. These are not the names the MP4 parser, the ads SDK, the Snackbar and ContextCompat publish. So the screen probably won't build against the real libraries, and it can't be run under tests. It is also hard to read.

Wanted: the trim screen uses each library's real, documented calls, so the app builds and a trim can be exercised end to end. Trimming behaviour must stay exactly as it is.

Right now `trimVideo` opens the input through a class called `c_2`. It pulls the track list with `movie.a()` and clears it with `movie.a(new LinkedList<Track>())`. It walks each track's `l()` array of sample durations, dividing each delta by `track.n().b()`. It adds a `CroppedTrack` back through another overload of `movie.a(...)`. Outside the trimming code, the same kind of names appear on `interstitialAd`, the `AdRequest.Builder`, `Snackbar` and `ContextCompat`. None of these match the mp4parser, Google ads or design-library APIs. I expect the file fails to compile as soon as it is built against the real artifacts. The comments even describe the logic in terms of `track.n().b()` and `track.l()`, which tells a reader nothing.

The cause is simply naming. The logic is plausible, but every call goes through an alias that the real libraries don't have. The fix is to map each call to its real counterpart by what the code does with it:
- the data source becomes `FileDataSourceImpl`
- `getTracks` and `setTracks` on the movie
- `getSyncSamples` for the sync-sample loop
- `getSampleDurations` for the duration array
- `getTrackMetaData().getTimescale()` for the divisor
- `addTrack` for the cropped track
- `isLoaded` and `show` for the interstitial
- `addTestDevice` and `build` on the ad request builder
- `show` and `setActionTextColor` on snackbars, with `ContextCompat.getColor` for the colour

I'll update the comments too, so they describe the timescale and sample durations by their real names.

I considered an alternative: wrapping the libraries behind local helper classes that keep the short names. That would leave the code as unreadable as it is now, and it adds a layer nobody asked for. Renaming at the call sites keeps every line's intent obvious. It also keeps the change mechanical, which matters because the trimming arithmetic must not move.

Edge cases need care because behaviour should not change. `startSample1` and `endSample1` still start at -1 and reach `CroppedTrack` that way when a track has no sample durations. The loop still compares against `startMs` and `endMs`, which hold seconds. It still accumulates time as delta over the timescale and breaks at the first index past the end. The movie is still built and written again after each track is added. The empty sync-sample loop still iterates `getSyncSamples()` after its null check and does nothing with the values. None of this logic is touched. I also keep the ad flow unchanged: the interstitial shows only when `isLoaded()` reports true.

Other parts of the project probably use the same aliases, for example the music-extraction screen and anything else that uses mp4parser or Snackbar. Those need the same treatment, or the build still fails. Since the launcher passes the picked video's path in the "path" extra and records the screen size that this screen reads, I should check that this screen reads them consistently. The test setup uses Robolectric, with real videos produced by ffmpeg and metadata registered with the shadows. So the build needs test dependencies that can load the real library classes.

A test should drive a trim on a short generated video whose key frames fall each second. It should check that an output file appears and that its duration roughly matches the selected range, so the sample-duration and timescale arithmetic is pinned by the real accessors. It should also cover both guard branches the user sees. Selecting the whole video gives the "Size of original video is selected, no need to trim!" snackbar. A range that is too short gives "Length of range selected is too small!".